On the zone page several things act on the wrong item. Tapping a recommended course can open a different course than the one tapped. Tapping one of my own comments and deleting it can remove the comment from another post's list, or from none. Liking a case post does not add my name to the visible list of likers until the list reloads. The join button sends whatever zone id was last saved by the publish screen, not the zone being viewed. Each action should apply to the item on screen, so users see and change what they tapped.

In ApricotFragment the course click handler reads the id from recommendBeans.get(i). That list is probably not always in step with what courseAdapter holds after refreshes or paging, so the position can point at another course. I will read from adapter.getData().get(i) and cast to NewRecommendBean. The adapter's own data is what the tapped row was bound from. For the join button, the current code reads "zhuanquid" from the "xingyou" SharedPreferences. The publish handler writes that value, so it can be stale or hold some other zone. zoneBean.getId() is the zone this page shows. I still need to check that zoneBean is set before the join button can be tapped.

The comment delete is the subtle one. The comment-tap handler sets currentAdapter = mListAdapter.get(positionWai), where positionWai is the post's index found with indexOf. But mListAdapter gets a new comment adapter appended on every bind, so after scrolling or rebinding, index positionWai no longer lines up with the adapter attached to that row. The delete response then removes from the wrong list. Rather than try to keep mListAdapter in sync, I will take the adapter straight from the row's RecyclerView with rcyDiscuss.getAdapter(). That is by definition the one showing this comment. CaseSharingFragment and FriendsDetailFragment use the same pattern and need the same change. In FriendsDetailFragment the comment click should also reset isDync to false so a later response is not handled as a post-level action. The comments about mListAdapter need rewording in all three places.

For likes, the praise branch appends the user's nickname to buffer1 but never redraws the names view. I will call setShow(holder, buffer1) right after building it, before clickZan. I should check whether the un-like branch already refreshes the view the same way. Tests should pin down four things: a tapped course passes that row's id after the list changes, deleting a comment after scrolling removes it only from its own post, liking shows the name at once, and join sends zoneBean's id.